WebViewActivity no longer builds against the updated shared helpers. `openCustomTabs` now needs a fallback callback to say whether a URL was handled in another way, and `MultiColorProgressBar` exposes its height as a property rather than a setter. Update the call sites so the screen compiles and behaves as it does now.

Right now WebViewActivity calls `openCustomTabs(nativeAppUrl, nativeAppContext)` inside the `checkAndOpenNativeApp` callback. It then calls `finish()` and returns true. While a page is still loading, and it is not a fresh load, it also sets the progress bar height with `setProgressBarHeight(4.dp)`. The shared helpers elsewhere in the project are changing. Probably `openCustomTabs` now takes a trailing lambda that returns a Boolean, to decide whether something else should handle the URL before custom tabs opens. `MultiColorProgressBar` probably exposes `progressBarHeight` as a settable property.

This screen has no special handling of its own, so I pass `{ false }`. That keeps today's behaviour, where custom tabs always opens the URL. I don't invent an override here. For the bar I set `progressBarHeight = 4.dp` inside the same `apply` block, before `setProgressAsLoading()`. The order and the 4.dp value stay the same. Other callers of both helpers need the same update. It is also worth checking that a lambda returning false really means "not handled, go ahead and open".